When several players join within about a second of each other, every delayed "Willkommen zurück" greeting goes to the last player who joined and names only them. Each joining player should get their own greeting, addressed by their own name, whatever the timing of other joins.

Right now WaitThread keeps one static Player p, and run() reads p only after the one second sleep. JoinMessage starts the thread before it calls WaitThread.getName(p), so the slot is filled while the thread sleeps. By the time run() wakes up, p holds whoever joined last, and earlier joiners never get a greeting. I'm keeping the static slot as the way the player is handed in. I add an instance field, final Player player = p, which captures the slot when the thread object is constructed. run() then uses player for both sendMessage and getName.

For this to work, the order in JoinMessage has to flip. getName(p) must run before new WaitThread(), otherwise the field captures the previous player or null. That call sits outside the if/else, so the greeting still runs even when join messages are off. A test should fire two joins within the delay and check that each player receives a message containing their own name.